Several presenter comments refer to lifecycle callbacks by names like d(), a(...) and "release" instead of the real method names. A reader cannot tell which callback is meant. The comments should name the actual lifecycle methods, onDestroy(), onTakeView() and so on, so the constraints they describe stay checkable.

In EmailVerificationFragmentPresenter, the javadoc on the call field says d() does not cancel the token check. The comment in onCreate says a(...) reads profileHolder without a null check. These are unclear names that match no method a maintainer would search for. The presenters extend Presenter and override onCreate, onTakeView and onDropView, so d() probably means onDestroy() and a(...) means onTakeView(...). I want to confirm that against the cancellation and profileHolder reads in this class before I rewrite the text.

The same problem appears in sibling presenters. NotificationsPresenter's init comment mentions a(). FaqChaptersPresenter says "release" where onDestroy is meant. HistoryPagerFragmentPresenter's onDropView doc says it undoes a(). I fix only the wording and leave the code and ordering unchanged. That way the constraints the comments describe, such as injecting before a view attaches, still read correctly. Nothing here changes behaviour, so no test is needed. A search for other leftover single-letter callback names in comments is worth doing.